On the alarm settings screen, tapping the time control should open a time picker, but the dialog is built from the application context, so it probably fails to show or shows without the screen's theme. The screen's action-bar setup should also work through the shared base class.

In calender_click the TimePickerDialog gets getApplicationContext(). A dialog needs a window token and a theme, and those come from an activity, not the application. Android probably refuses to attach the window, or it shows without the screen's theme. Passing this, the activity itself, fixes that. The TimePickerLogListener and the show listener stay as they are. The time source stays the same too: the current HOUR_OF_DAY and MINUTE, in 24-hour mode.

In onCreate the code assigns getSupportActionBar() to an AppActionBar. ActivityHost is an AppCompatActivity, so that call returns the support ActionBar, not our wrapper. I'll use getAppBar() instead, which wraps the support bar in a fresh AppActionBar. The other ActivityHost accessors just delegate to it, so getAppBar is the plain one to call. Since each call builds a new wrapper, I'll keep the single local variable for the enableHomeButton, showTitle and setDisplayHomeAsUp calls. Other screens that still call getSupportActionBar() expecting the wrapper probably need the same fix. A test should open the picker from calender_click and check the home-as-up setup after onCreate.